The packet-sending methods on PacketSender have names that only describe wire layout, such as sendShortAndBytes, sendByteCommandC and sendStringPair. Call sites read as opaque. The methods should be renamed after the game action they perform, for example buying an item or requesting inventory, so client code explains itself.

In ConfirmAction, confirming a purchase calls PacketSender.sendShortAndBytes with the item id and the two sub-indices from InventoryScreen. The name says only that it writes a short and some bytes. It hides that this is the buy request. InventoryScreen's shop cases 1002 and 1003 make the same call with priceKind and priceIndex. So I am renaming by meaning rather than wrapping: the old names carry no value worth keeping as aliases. This one becomes sendBuyItem. The same pass gives sendByteCommandC the name requestInventory, sendByteShortPair becomes sendMoveItem, sendBytePair becomes sendDeleteItem, and so on.

The packet bytes must stay exactly the same. Only the method names change, so argument order and types are untouched. Every caller across the project has to be updated in the same pass, or the build breaks. A few opaque names, such as sendFourByteCommand, may be left for later. A test should capture the bytes each renamed method writes and check they match what the old method produced.